The edit-profile guidance overlay reads the user's personalized status through Kotlin property syntax on UserConfig, and that no longer resolves now that the status is reached through an explicit getter. The overlay needs to build again and keep the same spacer height behavior.

In EditProfileGuidanceFactory, the spacer view1 gets a height of 200 when UserConfig.getInstance(currentAccount) has a non-null personalizedStatus and 190 otherwise. It reads the status as a Kotlin property. Elsewhere in this set of changes UserConfig probably exposes the status through a getPersonalizedStatus() method, perhaps because the field became private or was renamed. If that method does not follow JavaBean naming in a way Kotlin maps back to a property, the property access breaks. The smallest fix is to call getPersonalizedStatus() directly and leave the null check and both heights as they are.

I could rely on Kotlin's synthetic property mapping again, but an explicit call states the dependency clearly and does not depend on how the getter is declared. Other Kotlin or Java callers of personalizedStatus probably need the same update, and I still need to search for them. A test should check that the spacer is 200 when a status is set and 190 when it is null.